The hand-maintained factory classes in app.analytics.di2 and app.di.api still depend on the in-house inject package, so they use Factory, Provider and NonNullChecker from there. They should move to Dagger's own runtime types, so these factories work with the rest of the Dagger-based graph and no longer rely on the private inject helpers.

StoreTrackerFactory implements Factory<Tracker> from the inject package. Its static provideTracker(StoreEvents) passes the result of AnalyticsTrackerModule.provideStoreTracker through NonNullChecker.checkNotNull. Its siblings (Live, Push, Chat, Email, Session, MapPassThrough, and the api providers) follow the same pattern. Dagger's runtime already ships dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull, which fill the same roles. Keeping a parallel set of types means two incompatible Factory/Provider hierarchies in one graph. So I switch the imports and call Preconditions.checkNotNull instead. I am not writing a local shim that re-exports the old names.

The null-check semantics should match: a null result from the module method still fails, and a non-null result passes through unchanged. I should confirm that the exception type and message of Preconditions match whatever NonNullChecker threw. Every sibling factory needs the same swap. Some javadocs still mention NonNullChecker and need a look. A test should pin down that provideTracker returns the module's tracker and rejects null.